The delivery-method layout (layout_delivery_method) is being moved to data binding, but the app's binder mapper does not recognise it yet. Inflating it through DataBindingUtil therefore fails to yield a binding. It should resolve to its binding class, so screens can reach its address, area and delivery-method views through typed fields.

Right now DataBinderMapperImpl registers only two layouts, act_compose and common_title_layout. Each is registered with an add call that pairs the layout name, its R.layout id and the binding constructor. LayoutDeliveryMethodBinding and its Impl are new. The Impl maps six id'd views at indexes 1–6, with the root LinearLayout at index 0, and has no variables. Until the mapper knows about layout_delivery_method, any lookup by id or by tag name probably returns nothing. I register it the same way as the others: one add line, using LayoutDeliveryMethodBindingImpl::new. By the comment's rule it goes in alphabetical order, which puts it after common_title_layout. The import comes along with it.

The root tag that setRootTag writes probably has to match "layout_delivery_method", so that name-based lookup succeeds. The layout XML itself probably needs a layout wrapper and still needs a check. A test should inflate R.layout.layout_delivery_method through DataBindingUtil, assert that the result is a LayoutDeliveryMethodBinding, and check that all six fields are non-null.